Our Compose code calls padding helpers that carry single-letter names such as `f.i`, `f.h`, `f.j`, `f.g` and `f.f` in the layout package. Nobody can tell from a call site that these apply padding. Call sites should read clearly as padding so the layout code is easier to review and maintain.

In this body wrapper, the Row modifier comes from `androidx.compose.foundation.layout.f.i(companion, Dimens.spacing(), spacing, Dimens.spacing(), Dimens.spacing() - 2)`. It pads start, top, end and bottom, with the bottom two less than the spacing. Elsewhere the same package exposes variants `f.f`, `f.g`, `f.h` and `f.j` for all-sides, horizontal/vertical, and mask-based defaults. The letter names are why the code is hard to read, because they differ only by arity. I am moving every call onto a single `ComposePaddings.padding` and keeping the overloads apart by parameter count, not by letter. That way the argument lists and the trailing default masks (2, 8, 14, 1) stay exactly as they are. Renaming only this file would leave the other callers inconsistent.

Behaviour has to stay the same. Every overload needs to map to the same implementation as the letter it replaces. The riskiest cases are the overloads that take a mask, where a dropped or extra argument could resolve to the wrong overload. Each one needs a careful check. A test should check that the padded modifiers match the old ones for each argument shape. It should also confirm that this row still has the reduced bottom padding.